The UI tests reach screen elements in too many ways. Some call find/tap/type helpers that the login test base class inherits. Some call the same helpers on a `Player` object. The payment test grabs a window up front and looks ids up inside it through a separate static form. This makes the tests harder to read and easy to get subtly wrong when a dialog or popup changes the window.

I want one consistent way, owned by the game driver, to find a view by id, tap it and type into it, whatever is currently shown. Every test, including the session-login tests, should use it.

Today the session-login tests extend `LoginPlay` and call `shown`, `tap` and `type` as if they were their own methods. They probably inherit them from `Player`. `shown(id)` returns a view or null, and the tests rely on that null. The `until` lambdas poll for a view to appear, such as `biguo_login_tip_logging_in` or `bg_tv_forget`. Guards like `if (shown("bg_tv_user") != null)` decide whether to switch tabs, and `realNameWeb` treats a missing `bg_webview` as "no real-name page yet". Other tests reach the same helpers through `player.shown` and `player.tap`. `PayTest` also uses a static `Player.shown(window, id)` together with a window it captured from `game.window()`.

The trouble is that "find what is on screen" lives on the player, while waiting, idling, the fake server and the window all live on `game`. `PayTest` shows the cost. It holds onto the pay window and reads text from it after a voucher popup has come and gone. It works, but it depends on the reader knowing which window that variable still points at.

So I want lookup, tap and type to sit on the game driver next to `until` and `idle`. Every test then writes `game.view(id)`, `game.tap(id)` and `game.type(id, text)` against whatever the driver considers current. I am deliberately not keeping the explicit-window overload. Passing a window around is exactly the variation I want gone. The pay test can simply ask the driver again each time.

That choice creates the main edge case. After `shadowOf(list).performItemClick(1)` and `game.idle(50)`, the price and voucher text must come from the pay dialog, not from a leftover voucher popup. Before I drop the captured window, I need to check how the driver picks the window it searches: the top-most one, or a walk through all of them. Then I can be sure `biguo_pay_tv_voucher` and `biguo_pay_btn_confirm` still resolve. Two other behaviours must carry over unchanged. The lookup has to return null, not throw, when an id is absent, because `BulletinTest` and `ExitTest` assert null after a dialog closes. And the casts callers apply, such as `ListView`, `WebView` and `TextView`, must still work. The `ListView list = game.view(...)` line suggests a generic return type, as the old `shown` presumably had.

The mechanical part is broad but shallow. Each `shown`, `tap` and `type` call in this session-login test becomes the `game.` form, and the `realNameWeb` helper is included. The same happens in `AccountLoginTest`, `BulletinTest` and `ExitTest`, and in the other files still to update. `PayTest` loses its `View` import and the `pay` window local. Its `text` helper takes the player instead of a window, and the confirm click becomes a driver tap instead of a `performClick` on a looked-up view. Once nothing calls the old helpers on `Player` and `LoginPlay`, I can remove them so the two styles do not grow back. I should grep for stragglers first.

The existing assertions are the specification, so no new behaviour needs its own test. What they must keep pinning down: polling through `until` sees a view appear, an absent view reads as null, typing lands in the right `EditText`, and the pay dialog shows "支付4元" before the voucher change and "支付5元" after it, with no window captured by hand. If the voucher case fails after the switch, that failure is the signal that the driver's window choice needs fixing. The test should stay as written.